When a user edits their fleet profile in the verification screen and saves it, the profile screen they return to still shows the old details. After a successful save in edit mode, the updated profile should be handed back to the profile screen so it can display current data without a reload.

On a successful save, the handler sets the custom fields on fleetInfo, stores it in the app manager and persists it through Dependencies.saveFleetInfo. In edit mode it then sets the button text back to Edit and rebuilds the custom fields read-only. Outside edit mode it calls updateVerificationState. In edit mode the activity never sets a result, so whatever opened it for editing gets nothing back and probably keeps showing the profile it had before. My fix is to call setResult(RESULT_OK, …) inside the edit branch, with the saved fleetInfo as an extra keyed by FleetInfo.class.getName(). That puts a copy of the saved object in the caller's hands. The caller could re-read the app manager instead, but that leaves the data flow implicit.

The non-edit branch stays as it is, and a failed save sets no result. I am not calling finish: the screen stays open read-only. That matters because the user can edit and save again. Each later save replaces the result, so the last save is what the caller receives. I still need to check three things. FleetInfo must be Parcelable or Serializable so putExtra accepts it. The profile screen must start this activity for a result and read the extra under the same key. And if that screen uses the Activity Result API, its callback has to handle both RESULT_OK and a cancel. A test should cover these cases: save in edit mode, then back out, and the caller receives RESULT_OK with the updated fields; back out without saving and the caller gets no result; save twice and the caller receives the second save.